The notification, ongoing-notification and lock-screen switches in the navigation drawer do not reliably show what the user last chose. After a restart, or when the drawer re-syncs its switches, one of them can come back off or on at random. The unit settings dialog likewise fails to restart the ongoing notification when it should. The switches should always reflect the saved choices.

When the remember flag is set, the drawer restores its switches from preferences. Each setting is stored in one of two ways: as a string read back with getStringKey and Boolean.parseBoolean, or as a real boolean read with getBooleanSPR. The drawer mixes these up. It reads KEY_NOTIFICATION as a boolean and KEY_NOTIFICATION_ONGOING as a string. In the later re-sync block it reads KEY_LOCK_SCREEN as a string, even though the restore path reads it as a boolean. Reading a key with the wrong accessor probably gives the default, or may fail if the stored type differs. Either way, the switch stops matching what the user saved.

I want one accessor per key, matching how each key is written: string for KEY_NOTIFICATION, boolean for KEY_NOTIFICATION_ONGOING and KEY_LOCK_SCREEN. The writers still need a look to confirm that pairing. UnitSettingsDialog has the same string read of KEY_NOTIFICATION_ONGOING when it decides whether to call startForegroundNotificationService, so it switches to the boolean read too. I could instead convert every key to one storage type, but that would turn existing saved values into defaults. Getting the lock read right also matters for suppressToggleEvents: if the lock switch's state does not change, the flag stays set and is used up by that switch's next change. A test should save each of these settings, rebuild the drawer, and check that every switch comes back in its saved state.